Several Robolectric test classes in the pray package each keep their own copy of the same save-and-restore logic for the device's default time zone: a field, a save call in setUp, and an @After method. Keeping that code in sync across files is tedious and easy to get wrong. The goal is one shared way to make sure every test leaves the JVM default time zone as it found it.

Today AdjuestPrayTimesActivityTest saves TimeZone.getDefault() into a savedZone field during setUp, before it switches the default to Asia/Riyadh. An @After tearDown then restores it. PrayerTimesTest, PrayActivityTest, SettingsActivityTest and AdhanAlarmTest repeat the same pattern, and the shell tests have their own helpers. I want a JUnit TestRule from a shared TestSupport class, pulled in through a static import and held in a public final @Rule field, named for example deviceZone = restoresTimeZone(). With that in place, each class drops the field, the save call and the tearDown method.

A rule is better here than a shared base class because these tests already use @RunWith. A rule also does its restore even when a test or setUp throws. Ordering matters: the rule must capture the zone before @Before runs, and @Before still calls TimeZone.setDefault, so the rule has to wrap the befores. A method-level rule does that. To test it, I would check that the default zone is back to its earlier value after a test that changed it.